When loading gifts, some failures never reach the user. A network failure whose exception carries no message is silently dropped. A non-2xx HTTP response is handed straight to the JSON parser as if it were valid gifts data. An empty body also goes into the parser and is not handled. Every one of these cases should be reported through the existing API error listener on the UI thread, so the screen can show an error instead of hanging or misbehaving.

Today onFailure only notifies onApiErrorListener when e.message is non-null, so some IOExceptions vanish. onResponse never looks at response.isSuccessful. It passes response.body?.string() into Gson().fromJson and treats the result as non-null. Gson returns null for a null or empty input, so an empty body can end up as a null GiftsResponse. An error status with an HTML or JSON error body may fail to parse or produce a garbage object. The resolve-activity-then-runOnUiThread code already exists in onFailure, so I'll pull it into a small helper. onFailure, the unsuccessful-response path and the null-parse path can all call it.

For a non-2xx response I close the response, because its body goes unread. I report response.message, falling back to the status code when the message is empty, since HTTP/2 responses often have a blank reason phrase. A null parse result reports "Empty response" and returns early with an elvis. A missing-message IOException now reports an empty string rather than being dropped. Tests should cover each case: a null-message IOException, a 404 or 500 with and without a reason phrase, and an empty 200 body. In each one the listener should get the expected text and the LiveData should not be set.